The logging helpers in TextHelpers that append a trailing boolean and emit a log line go by several unrelated names (appendBooleanAndLog, logAppended, logDebugBoolean). That makes it unclear which level they log at and whether they differ at all. Call sites across the app, including the onESChatEvent log in the D-pad event collector, should use one consistently named helper whose name states its debug-info purpose.

When a chat session state event arrives, this collector builds a message with TextHelpers.buildMessage from the state name and the connected flag. It then passes that builder, the hasConfiguration flag and the "DPAVM" tag to TextHelpers.appendBooleanAndLog, which appends the boolean and logs the line. Another class does the same thing through logAppended, and a string-plus-boolean variant is called logDebugBoolean. They seem to be one operation under several names, and none of the names says what kind of log it writes.

I'm moving every caller to a single name that says "append, then emit as debug info", with debugInfoBoolean as its string-plus-boolean counterpart. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. The message text, the tag and the order of the appended values stay as they are, so the log output should not change. I still need to check that the renamed helper logs at the same level and honours the same debug gating as the old ones. Every other call site has to move in the same change, so a search for the old names should come back empty. A test should check that the onESChatEvent line still ends with ",config=" followed by the boolean, under the DPAVM tag.